Several shared prompt-screen content singletons have names that do not match what they draw. The one called clearIconContent draws a leading icon, residenceIconContent draws a PlaceIcon, and clearSearchLabel and shopIconContent are similarly misleading. A comment in the static block has to warn readers to pick by kind rather than by name. That is an easy trap when wiring up the pickup and ride forms. The fields should be renamed to describe what they actually render, so the warning is no longer needed. What each form displays must not change.

PromptScreenLambda is a Function2 with one shared singleton per kind, 0 through 13, and each kind is assigned exactly once in the static initializer. Four names are wrong. Kind 1 (clearIconContent) draws a LeadingIcon, which is the search icon, not a clear icon. Kind 2 (clearSearchLabel) is an icon, not a label. Kind 8 (residenceIconContent) and kind 11 (shopIconContent) both draw PlaceIcon. The code works only because the comment warns against trusting the names. That is fragile: the next person wiring a ContentFunction will pick by name and get the wrong content.

I could keep the names and leave the warning in place. I could also reassign the kinds so the old names become true. I reject the second option because each field is a shared singleton. Changing a kind would change every user of that field, and would silently alter the pickup and ride forms. Renaming keeps every kind number and every object identity as it is. I will call them searchIcon, clearSearchIcon, notesPlaceIcon and landmarkPlaceIcon, and cut the comment down to the singleton note, which is still true.

The references have to move with the names. PickupFormLambdas uses kinds 1 and 2 for its clearIcon and clearSearchIcon ContentFunctions. RideFormLambdas uses kind 11 for reviewTitle and kind 8 for landmarkHelp. The ContentFunction keys and the tracking flag stay as they are. The caller field names, such as clearIcon and reviewTitle, are outside this rename, though they probably deserve their own look. I should also search for any other references, including reflective ones. A test should check that each renamed field still holds its original kind, that no kind is used twice or skipped from 0 to 13, and that the forms still receive the same singleton instances as before.